On the coupon details screen, the post-clipping sheet never appears as intended. The reducer meant to decide whether to show it sets the badge visibility instead. The sheet should show only if the user hasn't seen it yet and the rebates configuration enables it, and it should leave the badge alone.

PostClippingSheetReducer computes a boolean from two things. The first is that rebatesInteractor.hasSeenPostClippingSheet is false. The second is that loyaltyConfiguration.rebatesConfiguration.showPostClippingSheet is true. It then writes that boolean into showBadge on CouponDetailsModelState. So the badge's visibility is driven by the sheet's conditions, and the sheet's own flag is never set by this reducer. The comment repeats the same confusion. The fix is to write the result into shouldShowClippingSheet, the state field for the sheet, and to reword the comment so it describes the sheet.

I'm keeping the condition itself as it is, because the logic is right and only the target field is wrong. showBadge is no longer touched here, so the copy keeps whatever value it already had. I should check whether something else sets the badge properly, since it may have relied on this reducer. A test should cover all four combinations of hasSeen and the config flag, expect true only when the sheet is unseen and enabled, and assert that showBadge stays the same.